The diamond withdrawal screen wires its level list to the BaseQuickAdapter click API through names like a, a_3 and a(...) that say nothing about what they do. It should use the library's readable click-listener API, so the tap behaviour on withdrawal levels is clear to anyone maintaining it.

Right now JWDiamondWithdrawActivity builds a WithdrawLevelAdapter from ConfigUtils.getWithdrawalsGrade and registers its click handler through adapter.a(itemClickListener). The listener is a BaseQuickAdapter.a_3 with a callback a(adapter, view, position). Those names are unclear. The quick-adapter library is moving to its descriptive names, setOnItemClickListener, OnItemClickListener and onItemClick, and the blacklist screen is switching at the same time. If this screen stays on the old names it probably stops compiling once the adapter class exposes only the new ones.

The fix is only a rename. The callback still takes the same parameters (adapter, view, position). The body that compares the level against getGold, not counting the fractional getfGold, stays exactly as it is. I am not adding a wrapper or alias, because every caller is being moved to the real API. I still need to check any other BaseQuickAdapter users in the project. A test should confirm that tapping a level still reaches the same handler with the right position.